TicketConfirmedActivity calls the action bar and fragment manager through short, unclear method names that do not match the documented support-library API. The booking-confirmation screen should set its title and show the rating fragment on confirmed bookings using the standard, readable calls.

The screen sets its title with getSupportActionBar().B(...). When confirmHotelTicketResponse reports isOverAllConfirmStatus, it shows AppRatingFragment in fr_rate_us_hotel through getSupportFragmentManager().n().s(...).i(). From how they are used, these mean setTitle, beginTransaction, replace and commit. The other activities use the same mapping. I cannot map the letters by name alone, because the meaning depends on the receiver. On ActionBar, n elsewhere means setCustomView, while on FragmentManager it means beginTransaction. Only the call names change. The condition and the follow-up steps stay as they are: trackBookingConfirm, storeTicketInDatabase, and the calendar and traveller steps that run for every code-200 response.

I keep replace rather than add, since s takes a container and a fragment and the other activities use replace too. I keep plain commit, since that is what i maps to. This transaction runs inside a network response callback, so whether it can fire after the activity's state is saved probably needs a separate look. A test should check two things. The toolbar title should equal title_activity_ticket_booking. AppRatingFragment should sit in fr_rate_us_hotel only when the overall confirm status is true.